ChargeSettingsFragment still refers to the old names for the instrument picker fragment and the settings broadcast receiver. Elsewhere those classes are being renamed to names that say what they do, so this fragment has to follow the new names. Otherwise it will not compile, and the naming stays inconsistent across the settings screens. Behaviour must not change.

ChargeSettingsFragment registers a BroadcastReceiver built from ChargeStateReceiver, passing itself in. When the user opens the picker, it uses the fragment that InstrumentPicker.findOrAddFragmentFromParentDefault returns. If a chargeState is known it calls showInstrumentPicker with chargeState.id, and otherwise it calls selectCurrentInstrument. Those two classes are getting new names, ChooseCardFragment and SettingsChangeReceiver, in their own files. The old names describe what they did poorly, and the receiver handles settings changes generally, not only charge state. This file just has to point at the new names.

I'll only swap the imports and the references. The constructor argument, the static factory and the methods it calls (showInstrumentPicker and selectCurrentInstrument) should keep their signatures, so the null branch on chargeState stays as it is. I probably don't need type aliases or deprecated shims, since every user can be updated at once. I still need to check the renamed classes themselves and any other callers or manifest entries that might name the receiver. Compiling is the main check here. A test could confirm that the picker still opens on chargeState.id when there is one and falls back to the current instrument when there isn't.